The op commands /set, /give, /delete and /create, plus the AFK destination command, each carry their own private copy of the same error helper. That helper sends red chat text to any sender and also plays the villager refusal sound when the sender is a player. Any change to how errors look or sound has to be made five times, and the copies can drift apart. Error feedback should come from one shared place, and what senders see and hear should stay exactly as it is.

In SetCommand, a private sendError colours the message with "&c" through ChatUtils.color and sends it. When the sender is a Player, it also plays Sound.ENTITY_VILLAGER_NO at volume 1 and pitch 1. GiveCommand, DeleteCommand and CreateCommand have the same method, word for word. AFKDestinationCommand has it too, written with a cast where the others use pattern matching, but it behaves the same. These are five copies of one behaviour.

I mean to keep one copy, in AFKDestinationCommand. I'll change it from private to package-private static, so it needs no instance and other classes in the same package can call it. Then I'll delete the private copies in SetCommand, GiveCommand, DeleteCommand and CreateCommand and make each call site use AFKDestinationCommand.sendError. A separate utility class would be another way, and possibly a tidier one. Reusing the method that already exists keeps the change small, and since the method only uses its parameters, it is fine as a static. For this to compile, every command class has to sit in the same package as AFKDestinationCommand. I need to confirm that before leaning on package-private access. Once the copies are gone, the imports of Sound, and perhaps ChatUtils, may be unused in some of these files. I need to look at each file, because Player is still used for target lookup in SetCommand and GiveCommand.

Nothing about behaviour should change. Every message string stays the same, including the usage text in SetCommand for shards and "afkshards gain", and the 0-or-more rule on amounts. A test should check three things. A console sender gets only the red message. A player sender gets the message and hears the villager sound once. A non-op running /set gets the permission message and the command goes no further.